The injected dependencies on the main toolbar menu listener have misleading names. The PlayerSwitcher is stored as keyHandler, the EntityStore as remoteInput, and the WebViewManager as remoteControl. Neither the names nor the injector setters say what the objects are, so anyone reading the menu handling code has to look up each field's type to follow it. The same naming problem shows up in the touch D-pad listener and the screen buttons fragment. Rename these fields after the types they hold, consistently across the project, with no change in behaviour.

Right now MainMenuItemListener holds settings, keyHandler, displaySettings, remoteInput and remoteControl. Only settings and displaySettings have names that fit. The menu click handler goes through remoteControl for every key item: frame, app, exit, info, menu and service each call getWebView().ifPresent with the matching static send method, and OK mode 0 calls sendOk. So "remoteControl" is really the WebViewManager. keyHandler is a PlayerSwitcher, not a key handler, and remoteInput is an EntityStore. Other classes use the same kind of names: DpadTouchListener has a public remoteControl field for its WebViewManager, and ScreenButtonsFragment calls its PlayerSwitcher controlConfig, even though it already has a field named webViewManager.

The fix is a pure rename that follows each type name: playerSwitcher, entityStore and webViewManager. I could pick role-based names instead, but the roles are exactly what the old names got wrong. Type-derived names also line up with ScreenButtonsFragment's existing webViewManager field. I keep the fields protected and every access path the same. Only identifiers change, so each branch of the switch keeps its current behaviour. Key sends are still skipped when no web view is present, only OK mode 0 sends OK, and the items that return false still leave the click to other handlers.

The injector has to change along with the fields. MainMenuInjector's setters write the fields directly, so setKeyHandler, setRemoteInput and setRemoteControl become setPlayerSwitcher, setEntityStore and setWebViewManager. Anything that calls those setters, or that injects DpadTouchListener.remoteControl or ScreenButtonsFragment.controlConfig, probably refers to them by name and needs updating. Reflection or string-based injection would not show up as a compile error, so I still need to search for those old names project-wide.

Tests don't need new behaviour coverage. A useful one would build the listener through the renamed injector setters with a fake WebViewManager. It would check that each key menu id reaches the web view only when one is present, and that OK mode 0 calls sendOk while other modes do not, which confirms the wiring survived the rename.